Every caller that wants to observe an event on the app-wide flow bus has to downcast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That means an extra import and a noisy, unchecked cast in MyMusicFragment, the home assembly views, HomeMixedFragment, ZalvoNorHistoryActivity and other places. The provider should hand back something callers can use directly for observeEvent, so subscribing to an event needs no cast. Observer behaviour stays exactly the same.

Right now each subscription site does a cast, (getApplicationScopeViewModel() as EventBusCore).observeEvent(owner, EventClass::class.java.name, state, …). The call sites pass different lifecycle states: STARTED, CREATED and RESUMED. The cast only exists because the provider's declared return type is apparently wider than EventBusCore, while every caller assumes the instance is one. The cast adds nothing at runtime except a possible ClassCastException, and it ties every caller to the concrete type. The cleaner fix is probably to narrow the provider's return type, or give it an extension, so that observeEvent resolves directly. I will look at the provider and the flow bus module to confirm which. Adding a second helper alongside the existing one would leave two ways to do the same thing.

After that, each caller drops its EventBusCore import and its parenthesised cast. Here that means the three observers in MyMusicFragment's onInitData: PageLocationEvent at STARTED, and HeaderUpdateEvent and SelectionStateEvent at CREATED. The same edit applies to the other views and activities. The event keys, lifecycle states and handler bodies stay the same. I need to search the whole project for remaining "as EventBusCore" casts and any posting side that also casts. A test should check that an observer registered through the provider still receives a posted event while the owner is at or above the given lifecycle state.